When creating a parking order fails on the server side, the loading overlay and the indeterminate progress indicator stay on screen indefinitely. The user is left looking at a spinner with no way to tell the request has ended. Both indicators should be dismissed on failure, as they already are on success.

Before calling Api.createParkingOrder, the click handler makes progressBar2 visible and turns on the indeterminate progress indicator. The comment there says only onSuccess hides it and that the failure callback does not. The onServerFailure override in the ApiDefaultHandler just calls super. Any server-side failure therefore leaves the overlay up indefinitely. I also need to check whether super.onServerFailure does anything that covers this.

The fix is to mirror the success-path cleanup inside onServerFailure. It should set progressBar2 to GONE and call setProgressBarIndeterminateVisibility(false) on CarPayFreeActivity.this. The outer activity reference is needed because `this` inside the anonymous handler is the handler, not the activity. Keeping super.onServerFailure first preserves the existing message handling. The comment above the call should also be updated so it no longer claims the failure path leaves the overlay visible. I should still check whether other failure callbacks, such as a network error, need the same treatment. A test should simulate a server failure and assert that progressBar2 is GONE afterwards.